The text-to-speech voice lookup hands back voice names with a "V3" suffix, such as "en-US_AllisonV3Voice" and "es-ES_LauraV3Voice", for most locale and gender pairs. Speech synthesis with those names no longer works as wanted for the affected languages, so users hear nothing or get errors. The lookup should return the plain voice names ("en-US_AllisonVoice", "de-DE_BirgitVoice" and so on) for every pair that currently gets a V3 name, so that synthesis works again across German, English, Spanish, French, Italian, Japanese, Korean, Dutch and Brazilian Portuguese.

The procedure getvoice takes a locale in AV8locale and a voice type, "Female" or "Male", in AV9voiceType. It walks a long chain of else-if branches that compare both with GXutil.strcmp and sets AV10voiceName to a fixed string. For de-DE, en-GB, the odd "ca_GB" key, en-US, es-ES, es-LA, es-MX, es-US, fr-CA, fr-FR, it-IT, ja-JP, ko-KR, the nl-NL female branch and pt-BR, that string carries the "V3" suffix, for example "fr-FR_ReneeV3Voice" or "ja-JP_EmiV3Voice".

The suffixed names are the problem. The speech service these names are probably passed to no longer accepts the V3 variants the way this code expects, so every request for one of those locales gets the wrong voice or fails. I need each of these branches to return the unsuffixed name: same speaker, same locale prefix, just "Voice" at the end. Those are the names the service is expected to accept.

I could strip "V3" from AV10voiceName with a replace once the chain ends, which touches a single spot. I prefer to edit each literal. The table stays readable, each branch says exactly what it returns, and no rule hides the mapping. It also avoids touching names I am not asked to change, such as the en-AU, nl-NL male and zh-CN branches, whose values I leave as they are. If some of those also carry a suffix, that still needs a look before I decide on them.

Edge cases: "ca_GB" uses an underscore instead of a hyphen, unlike the other keys. It maps to the same en-GB voices, and I keep that mapping as is apart from dropping the suffix. es-MX shares the es-LA Sofia voice, and es-US keeps its own es-US prefix. Those pairings stay; only the suffix goes. Locales with no male branch, such as it-IT or ja-JP, still fall through to whatever default the chain ends with, and I do not change that.

Other files move with this. Any caller, resource or configuration that hardcodes the V3 names, or that compares the returned value against them, probably needs the same update. I also need to check whether this procedure is produced from a model elsewhere in the project, so the source definition agrees with the new strings and a later regeneration does not bring the old names back.

A test should call getvoice for every locale and type pair in the chain and check the exact returned string. It should confirm that no result contains "V3", that "ca_GB" still resolves to the en-GB Kate and James voices, and that es-MX still returns the es-LA Sofia voice. It should also pin the branches I am not changing, so that editing this table cannot silently alter them.